When the device is held in reverse landscape, the camera preview is turned only a quarter turn, so it appears sideways, and the recorded orientation is wrong too. Also, a supported preview size exactly 120 pixels tall is never picked. Both should behave correctly.

In the branch that keeps the optimal size unswapped, probably the reverse-landscape case, the code calls mCamera.setDisplayOrientation(90) and stores 90 in GlobalValues.mCameraOrientation. A device turned the other way round needs a half turn, so both should become 180. I keep the call and the global in step so that later code reading mCameraOrientation agrees with what the camera shows. I leave the preview size and the post-rotate width and height as they are, since for a landscape pose they are not swapped.

The size picker accepts a height only when it is below 300 and strictly above 120. That excludes a size exactly 120 tall, which is probably the intended lower limit, so I make that bound inclusive. A test should set the display rotation to ROTATION_270, recreate the surface, and check that both the camera's display orientation and mCameraOrientation are 180. It should also check the post-rotate width the picker produces.